The product description dialog sets up its window and price views with bare integer literals: a window feature of 1, a background color of 0, window flags 1024 and 2, a visibility of 8, and paint flags of 16. A reader cannot tell what these numbers mean without looking them up. The behavior is correct and must not change: no title, transparent background, fullscreen, no dimming, and a hidden or struck-through old price. The dialog setup should read clearly so it can be maintained safely.

Inside the dialog's setup, the window calls use raw numbers. It requests feature 1, sets a ColorDrawable of 0 as the background, sets flags 1024 on a mask of 1024, and clears flag 2. Later, when originalPrice is exactly 0.0 the old-price view gets visibility 8; otherwise it gets the formatted price and paint flags 16. Each of these is the value of a named framework constant. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, FLAG_DIM_BEHIND is 2, View.GONE is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16. So I can put the names in place of the numbers and the compiled behavior stays the same.

The only other things I need are imports for Color, Paint and WindowManager. The order of the window calls before setContentView has to stay as it is, because the comment notes that features must be requested first. I'm leaving the integer layout and view IDs (2130903077, 2131558554) alone for now. Giving them resource names depends on the generated R class, which is a separate step and still needs a look. The check against 0.0 and setPaintFlags replacing the existing flags instead of OR-ing into them both stay unchanged. This task is about readability only, not fixing behavior.

This fits the same cleanup in nearby classes, where SDK_INT comparisons against 12 and 16 become VERSION_CODES names. Because these are compile-time constants with the same values, a test only needs to confirm that nothing changed. The dialog should still open without a title and fullscreen, over a transparent background with no dimming. The old price should be gone at zero and struck through otherwise.